The work-action helper's method for showing a reply is named as though it pops up a dialog, but it actually opens the reply detail screen. The name misleads anyone reading or calling it. It should be named for what it does, with the submission detail page behaving exactly as before.

In the submission detail fragment's child-click handler, tapping `replyIcon` or `content` on a review item calls `WorkActionHelper.showReplyDialog`. The arguments are the submission name, the item's bean, an `onlyLook` flag (false for the icon, true for the content), the position and `isMessage` false. The helper does not build a dialog. It creates an Intent for `ReplyDetailAcvtivity`, so the name describes the wrong thing.

I will rename the method to `openReplyDetail`, in line with the helper's other `open...` navigation methods such as `openUserCenter`. I prefer a straight rename over keeping the old name as a delegating alias, because an alias would leave the misleading name in use. The signature and arguments stay identical, so behaviour does not change. Every other caller in the project has to move to the new name, probably including message and tutorial screens given the `isMessage` parameter. The compiler will flag any I miss. A test should confirm that the reply icon still opens reply detail with `onlyLook` false, that the content opens it with `onlyLook` true, and that the position is passed through unchanged in both cases.